Tapping the uninstall button on the app size screen more than once, or tapping it again while a batch is still running, starts overlapping uninstall runs. Users see duplicate system uninstall prompts and the queue can get out of step. Some apps also stay queued and get prompted again even though their uninstall was never started. Separately, when an app is removed, the list can drop the wrong row, because a package whose name contains the removed name is also treated as a match. One tap should run exactly one batch, and only the app actually removed should leave the list.

When `R.id.ad6` is clicked, `onViewClicked` clears `copyList`, fills it from `appList`, and starts a run. That run walks `copyList` and, for each entry that takes the inner branch, builds an uninstall intent and calls `startActivity`. Nothing stops a second click from doing all of this again while the first run is still working, so two runs can share and mutate the same `copyList`. The entry is also removed from `copyList` only inside the branch that starts the activity. If that branch is skipped, the entry stays in the queue, and later passes probably find it again.

I'll guard the click with an `AtomicBoolean` named `deleting`. A `compareAndSet(false, true)` at the top of the `ad6` case drops repeat taps without needing a lock, and the flag is cleared with `deleting.set(false)` at the end of the run. Exceptions inside the loop are already caught and logged, so the reset is still reached when one uninstall fails. I'll move `copyList.remove(index)` out of the inner branch so every visited entry leaves the queue, whether or not its intent was launched. `isActive`, `isResumed` and `selectedCount` are read across threads, probably from the run and from lifecycle callbacks, so I'll mark them `volatile` so each side sees the latest value.

One edge case still needs a look. If `appList` or `copyList` is null, the click has already set the flag, and I have to check that the path still clears it. Otherwise the button stays dead for the rest of the fragment's life.

The two package-removed consumers compare `appList.get(i).Ԩ()` against the broadcast package name with `contains`. Removing "com.a" would then also drop a row for "com.a.b". Switching to `equals` makes only the exact package match. Tests should check three things: a rapid double tap starts one batch, an entry whose intent is skipped does not get prompted again, and removing a package whose name is a prefix of another package leaves the longer one in the list.